The JavaScript bridge class for the app's web view no longer builds against the shared modules it depends on. The share helper, the activity-result hook on BaseView2, the permission request object, the play-data model, the third-link data model, the mini-program launcher and the JS listener have all been reworked in other modules. This file still calls them the old way. The bridge should compile again and keep serving the same web page calls: sharing to WeChat and QQ, storage permission prompts, play status updates, third links and mini-program launches. Page-facing method names must stay as they are.

Right now this bridge calls APIs that have been renamed or reshaped elsewhere. The share branches still call ShareHelper.shareImage, shareLinkToWx, shareImageToWx, shareLink and shareImageInActivity. The share dialog registers through setActivityResultListener. The storage permission paths assign showRationale and tipsMessage as properties. loadJsData reaches the web view through getWebView() and assigns lessonId, name and path on JsPlayJson as properties. The third-link handler reads data.link. MiniProgramLauncher.launch is called as if it were a Kotlin object, and DeviceUtils.openMiniProgram is used for the "3" function type. None of this lines up with the current helpers, so the file fails to compile.

The fix is to move each call site onto the names the helpers now expose and change no behaviour around them. The share helper now uses names per target. Type "2" goes to shareImageWithDialog, which is the same call the no-status-bar activity uses for that share type. Types "3" and "5" go to shareWebpageToWeChat. Types "4" and "6" go to shareImageToWeChat. Type "7" goes to shareWebpageToQQ and type "8" to shareImageToQQ. The arguments, the Glide thumbnail loading at 200 by 200, the fallback with a null bitmap, and the timeline boolean all stay exactly as they are. On BaseView2 the listener hook is now addActivityResultListener. I keep the same pattern: register a listener, forward the result to commonShareDialog, then pass null to clear it. Whether passing null to an "add" method still clears the listener, or quietly does nothing, needs a look in BaseView2.

Some of the reshaped types are probably plain Java classes whose accessors Kotlin does not turn into properties. That includes the permission maker's setShowRationale and setTipsMessage and JsPlayJson's setLessonId, setName and setPath. So I call the setters directly. subjectId, chapterId and subjectName still work as property assignments, so I leave those alone. On AppWebView, webView is now a Kotlin property, so getWebView() becomes .webView. MiniProgramLauncher looks like a singleton reached from Java style, so both launch sites go through INSTANCE. The "3" function-param path also switches from DeviceUtils.openMiniProgram to that launcher, passing null for path and program type. I need to confirm the launcher treats those nulls as "open the default page". ThirdLinkData now names its field thirdLink.

The JS listener also changed. getSoftKeyBoardHeight can no longer call onSoftKeyBoardHeight on mJsListener, and I am pointing it at onPlayerStop. That is a real behaviour change for a page that asks for the keyboard height, not just a rename. The web view class makes a similar move, replacing onPreviewImage with onBack. Before I settle on this I want to check which listener method the current interface means for keyboard height, because the names no longer match what the page asks for.

I am not adding adapters or deprecated aliases in the shared helpers to keep the old names working. The other callers, including NoStatusBarWebviewActivity and the AppWebView factory change, are already moving to the new names. Aliases would leave two spellings of the same call in use.

Tests should check that each share type from "2" to "8" reaches the matching ShareHelper method with the same arguments and the same timeline flag. They should also check that the activity-result listener forwards once and then clears, that both storage permission paths still set the rationale and the "存储" tips text before checkPermissions, that loadJsData fills lessonId, name and path from audioPlayData, and that both mini-program paths and the third-link path pass the right values through. I would add one check that pins down what getSoftKeyBoardHeight triggers on the listener, so any mismatch shows up.